In the file browser screen, the field that holds one of the two save-target buttons is called saveToTopicButton. That button is the one tied to saving into the system Pictures directory, so the name misleads anyone reading or maintaining the code. It suggests a "topic" concept that the screen does not appear to have. The field should be renamed so its name matches what the button does. This is a pure readability fix: the button's behavior, its layout binding and how it is highlighted should all stay exactly as they are now.

The activity keeps two ImageButton fields for the save targets, saveToTopicButton and saveToCamButton. Right after picturesDir is built from Environment.DIRECTORY_PICTURES, saveToTopicButton gets its click listener, which routes to onSaveTargetSelected. That method resets both buttons to R.drawable.button_enabled and reapplies the icon padding. Two other places reset the backgrounds and clear saveType: entering a folder by hand and navigating into a directory. So the "topic" button is really the Pictures button, and its field name says otherwise.

I'll rename the field to saveToPicturesButton and update every use in this class. That covers the declaration, the findViewById assignment, the background and padding calls in onSaveTargetSelected, the listener registration, and the two reset sites. I'll keep the layout id R.id.ib_savetopic unchanged. Renaming it would also mean editing the layout XML and possibly other references, and this change stays inside the one class. The id still carries the old wording, which is a small leftover that could be handled later on its own.

The field is private, so no other class can reference it and the rename can't break callers elsewhere. The only risk is missing an occurrence here, but the compiler would reject any stale reference to the old name. I also need to keep the saveType values and the comments around the reset logic exactly as they are. In particular, the comment saying returnSelection will store an empty save_type must still hold, and it does, because that logic doesn't change. The name mismatch may also extend to string resources or the saveType value used for this target; that still needs a look, but I'm not changing those now.

Behavior should be identical, so there's little new for a test to check. An instrumented test could still confirm a few things. Tapping the button bound to ib_savetopic should still invoke onSaveTargetSelected and mark that button as selected. Entering a folder by hand should still reset both buttons to button_enabled and leave saveType empty. A successful build is the main guarantee that every reference was updated.